The fields in Tables carry misleading names. The screen dimension pair is called size and limit, although the comment calls them the screen's width and height. The blank effect sheets are called ROUNDS and SHIFTS, which says nothing about what they are. Callers such as CipherState cannot tell which sheet holds which frame size, so the names should describe the fields plainly.

Tables holds two static ints, size and limit, and the comment above them says they are the screen's width and height. It also holds six blank Image sheets. Each one is made with Image.createImage at the frame size it draws: 3×3, 20×20, 14×15, 8×8 twice, and 14×14. The names ROUNDS, ROUNDS_2 and SHIFTS through SHIFTS_4 hide all of this. In CipherState, each state branch passes one sheet to advance along with cell sizes that have to match it, and the sheet names give no way to check that they do. I am renaming the ints to width and height. I am naming each sheet after its frame dimensions, and I add SECOND to the repeated 8×8 sheet so the two stay distinct.

The renames change no values or sizes, so behaviour stays the same. In CipherState, every advance call needs the new sheet name. Any code that still uses size, limit, ROUNDS or SHIFTS will stop compiling. I still need to search the project for uses of Tables.size and Tables.limit, because local names like size in CipherState are easy to confuse with them. A test could pin each sheet's getWidth and getHeight to the dimensions its name states.